Every ad placement repeats the same ad-code parsing and VIP check before it shows a union ad, so the rule that a VIP sees no ad lives in several copies. The union client itself should enforce it once, with the placements only deciding whether to show what they get.

Today InsertAD2, like LauncherAD and BannerInfoAD, turns its string id into an int itself and passes the activity to AdSdk.request. In the callback it reads "is_vip" from MainUtil to decide whether to show. That read only works because the union call has just refreshed the flag through TokenInterceptor, and each placement has to know that. AdSdk.request is where the reply is parsed and the flag is fresh, so I am moving the VIP check there. It will leave ad null for a VIP, and its doc comment will say so. request will take the code as a String and use the recorded packageName, so it no longer needs a Context.

InsertAD2 then only checks that AdSdk is initialised. It shows the ad when the switch is on, an ad came back, and the activity is neither finishing nor destroyed. Its MainUtil import goes away. AdSwitchUtil keeps its own VIP read because vipOff concerns the switch, not the ad. Two things still need a look. Integer.parseInt now runs inside request, so I have to confirm every caller passes a numeric id. I also have to confirm no caller passes a null activity. A test should show that a VIP reply yields a null ad and therefore nothing is shown, while a non-VIP reply with an image is shown.